SyncDatabase stores and looks up an entrance's vendor through a DrmContent member named `setDrmKey`, which reads like the setter rather than the key. The vendor written by `insertEntrance` and the vendor matched in the page query should both plainly be the entrance's `drmKey`, so saved pages keep being found.

Right now two places in SyncDatabase read `ent.setDrmKey` / `entr.setDrmKey` as if it were a field. One is the loop that builds the "(DPage.userId=? and DPage.vendor=?) or " clauses. The other is `insertEntrance`, which puts the value into the "vendor" column. In DrmContent the real state is the `drmKey` field, which the `setDrmKey(String)` method assigns. That method is being renamed, so the name no longer collides with a field and the intent is clearer. I'll read `drmKey` directly in both places and fix the comment to match. Insert and lookup must use the same field, or stored rows stop matching the query.

Other callers are moving to `drmKey` as well, such as ReaderFlowActivity and ClickDispatcher. Anything else that still uses the old name needs a look. How a null `drmKey` behaves in the "=?" bind also needs checking. A test should insert an entrance, then run the user/vendor lookup, and assert the page is found with vendor equal to `drmKey`.